Screens pass data-binding variables by hardcoded numeric IDs such as 7 for the click handler. These numbers depend on generated ordering and can silently point at the wrong variable when layouts change. Bind handlers by their named variable instead, so the wiring stays correct.

FootprintActivity builds its BindingConfig for activity_footprint and passes a FootprintBackHandler under the literal ID 7. The number is meant to be the click variable, but nothing ties it to the layout. The generated BR IDs are assigned per build from the set of declared variable names. Adding or renaming a variable anywhere can shift that ordering, and the handler would then land on the wrong slot with no compile error. The same literal 7 appears in many dialogs and fragments, and 1 is used for adapters in places. So I am replacing these across the project, not just here.

The fix is to use BR.click from com.pelridor.erban.BR, which means importing BR in files that lack it. I could introduce my own constants, but that would just rename the magic number. BR stays in sync with the layouts automatically. I still need to confirm that activity_footprint actually declares a variable named click. If it doesn't, BR.click won't match anything in this layout. Some sibling files still pass 15 or 6 for adapters, and those probably need the same treatment later. A useful test is to inflate the screen and check that tapping back reaches FootprintBackHandler.